Analytics calls in the invite screen, and across the app, use MobclickAgent.a(...) to log Umeng events. This is an unclear name for the analytics API, and the intent is lost on readers. Event logging should go through the SDK's named event method, keeping the same event keys and maps, so the tracking stays readable and consistent.

Right now InviteAwardActivity logs " inviteView" when the QR popup is shown and "rewardList" in the later hook. Both calls go through MobclickAgent.a with a context, an event id and a HashMap of attributes. The single-letter method name hides what the call does. The same pattern shows up in many other screens, sometimes with a map and sometimes without. The Umeng SDK's documented entry point for this is onEvent, with the same argument shapes. So I am switching each call to MobclickAgent.onEvent and leaving the arguments alone. I am not wrapping the calls in a helper. That would be a larger refactor, and the event strings would still need checking.

I am keeping event ids exactly as they are, including the leading space in " inviteView", so dashboards still match. The same switch has to happen in every file that uses MobclickAgent.a. A related cleanup replaces de.greenrobot.event.i with Subscribe in HasRentFragment. I still need to confirm that the SDK version in use exposes onEvent with both the (Context, String) and (Context, String, Map) signatures. A compile check across all callers is probably the main test.